The app's data binding mapper cannot resolve a layout from a root view's tag, and it cannot turn a BR id back into its name. As a result, DataBindingUtil.bind(View) and debug messages that name a binding variable do not work for the app's layouts. Both lookups should work for this mapper's own layouts and variables.

This mapper already handles layout ids through layoutIdToIndex, but it has no override for looking up a layout by tag and none for converting a BR id to a string. The merged androidx mapper adds this mapper, and DataBindingUtil.bind(View) asks it for a layout id from the root tag, which looks like "layout-large/fragment_balance_0". Right now that lookup finds nothing. The mapper needs to take the tag apart: the name comes after the first '/' and before the trailing "_0". I resolve that name to an id through R.layout by reflection. I considered a hard-coded string table, but reflection saves keeping a second list in sync with layoutIdToIndex. I still only return the id when layoutIdToIndex maps it to a value above zero, and anything else gives 0: a null tag, a tag with no slash or without the "_0" suffix, an unknown field, or a reflection failure. This probably assumes that the indexes in layoutIdToIndex start at 1, which still needs a check.

For the BR names, BR has only _all (0) and vm (13). A static SparseArray filled with those two is enough, and any other id gives null. A test should pin down that a valid large-layout tag maps to R.layout.fragment_balance. It should also check that tags with no slash, a wrong suffix, or an unknown name return 0, and that 13 maps to "vm".